A cone arc built with an angle below a full turn still comes out as a complete cone, because the angle passed in is ignored. It should cover only the requested angle, its vertex arrays should be sized to match, and tests should check both.

Right now `SolidDeformedConeArc` sets `t` to the segment count and sizes the arrays from that. Its first slice loop then overwrites `alpha` with 2π in its own condition, so every arc is drawn as a full cone whatever angle is given. I make the loop respect `alpha`, but then the slice count no longer equals the segment count. So I count `t` by stepping a float angle from 0 up to `alpha` in `incr` steps, the same way the upward loops step. That keeps the allocation in line with the slices actually written.

The downward cap loop, which starts at `alpha` and subtracts `incr`, can drift to one pass more or less than the upward count. So I stop it on the remaining vertex slots, `vertexCount - 3`, instead of on `angle > 0`.

In the tests, I add a full-turn cone arc with 6 segments to the existing check that every slot gets w = 1, since unwritten slots keep w = 0. I also add a half arc at π with 10 segments and assert that every vertex has y at or above -1e-5. The tolerance probably covers float rounding of sine near π.